The upload-result parsing and the HTTP failure handling in the sync utilities still use the old, vaguely named response fields: a generic "json" payload, an "errorCode", a "token" and a "retryDelay". The cloud protocol now names its answer parts code, data, errorType and retryAfter, and the result classes take those same values. Passing a token where a detail code belongs makes it hard to tell from a result whether a failure is an auth problem, retriable after a wait, or final. The crypto failure type has also moved to the end-to-end encryption package. The utilities should build against both changes and report each value in the field that matches its meaning.

Today parseUploadResult takes the body from response.json. It builds a ConflictResult from response.success, response.errorCode, response.token and response.retryDelay, and these land in slots the result class calls code, detailCode and timestamp. The HTTP helper below it builds a fallback response when a call fails. A retryable network failure gets errorCode 4 and a fixed retryDelay of 300000. A 401 or 403 gets 2 with no delay. A 500 gets 4 and 300000. A 503 gets 4 and uses e.retryAfter from the exception. Anything else gets 5. The numbers already follow the error-type scheme (2 auth, 4 retriable, 5 not retriable), but they sit in a field named errorCode.

The response class now has code, errorType, retryAfter and data. RecordBase and ConflictResult take (success, code, errorType, retryAfter), and ConflictResult also takes resultType, record and conflictRecord. So I map the fields straight across. The body comes from response.data. ConflictResult gets response.code, response.errorType and response.retryAfter. Each fallback branch sets errorType and retryAfter instead of errorCode and retryDelay. The values stay exactly as they are: 4 with 300000 for a network failure and for a 500, 2 with no delay for a 401 or 403, the server's own delay on a 503, and 5 otherwise. The CryptoException import switches to e2ee.CryptoException.

I keep the logic itself unchanged. The failed path still returns conflict type 1 with null records, and the success path still reads conflictType, record and conflictRecord the same way. Only the plumbing changes, so callers keep the same behaviour. The token no longer goes into the detailCode slot, though, and that matters because downstream retry and resync decisions read errorType and retryAfter. This file probably also builds ListResult and ItemResult with the old argument order, and those places still need a look. So does any other caller that reads the old response fields.

A test should feed an HttpException with status 503 and a given retryAfter, and check that the result has errorType 4 with that same delay. A 401 should give errorType 2 and a retryAfter of 0, and a 500 should give 4 with 300000. For parseUploadResult, a failed response should produce a ConflictResult whose code, errorType and retryAfter equal the response's own values, with a resultType of 1 and null records.